The live-scores drawer test opens the settings drawer by posting an open-slide event straight onto the event bus. That skips the real path a user takes, so the header's drawer button is never exercised, and a broken click handler on it would go unnoticed. The test also flips the alert-and-vibration setting nowhere, so that check box could stop responding to taps without any test failing. The drawer test should open the drawer the way a user does, by tapping the header button, and should confirm that tapping the alert check toggles both the stored setting and the box's selected state.

Right now the test waits for the live score list to fill, then posts an EventBusEvent carrying EventUtil.Companion.getOpenSlide() on the default EventBus. The drawer then slides in while the test drives the clock and the slide by hand. After that it toggles showRankCheck and showOddsCheck through performClick and checks ConfigManager and the odds type row. The header button with id ivleft is never touched, so this test proves only that the drawer reacts to the event, not that the button sends it.

I want to tap ivleft through the ScreenTests.tap helper the suite already uses for real touches. The catch is a side effect: the tap lays the screen out 1080 wide, which probably differs from the window's own size under Robolectric. If the drawer slides in against that layout, its offsets and the drawn slide might not match the real window. So straight after the tap I measure the decor view with EXACTLY specs built from the display metrics' widthPixels and heightPixels and lay it out at 0,0 with those sizes. Calling performClick on ivleft would skip the layout problem, but it would also skip the hit test, which is the thing I want covered. Once the tap replaces the post, the EventBus, EventBusEvent and EventUtil imports are no longer used.

For the settings, I add an alert check before the rank check. I read ConfigManager.isAlertAndVibration first so the test works whichever way the setting is stored, tap settings.getBinding().alertCheck with ScreenTests.tap, and idle the main looper so any posted work runs. Then I assert that both the stored value and alertCheck.isSelected() equal the negation of the starting value. A real tap is fine here only because no sound spinner lies over the check. I'll note that in a comment so a later layout change that covers it explains the failure. Rank and odds keep using performClick as they do now.

One edge case: the drawer slides in after the re-layout only if my layout call comes before the waitUntil loop that drives the slide, so the order matters. The alert tap happens after the drawer has fully opened, so the check box is on screen and hittable. Because I now import View, the fully qualified android.view.View.VISIBLE in the odds assertion can become View.VISIBLE.

What the test should pin down is that a tap on ivleft really opens the drawer, and that a tap on the alert check flips both the preference and the visual selected state together, starting from whatever the saved value is.